The shared title-bar builder and some data services have inconsistent method names. For example, `setCenterTextOnly` takes either a string resource or a literal string. Invite messages are fetched with `getInviteMsgList`. Screens like the new-friends list should use the consolidated names so the project stays coherent and builds. Titles and invite-list loading must behave exactly as before.

In this activity, `initTitle` sets the "new friend" header with `mTitleBuilder.setCenterTextOnly(R.string.new_friend)`. The invite list is fetched with `mInviteMsgService.getInviteMsgList` in two places: the initial load after the adapter is attached, and the `onChangeOnUiThread` listener that reloads on change. Both pass a `CallbackHandler` bound to `handler`, then clear and refill `mInviteMsgs`. I'm moving the title to `setTitleRes` and the fetch to `loadInviteMessages` in both spots. The callback bodies and the handler-thread delivery stay as they are.

This is a rename across many activities, not a one-off. The resource-id form of `setCenterTextOnly` maps to `setTitleRes` (to `setCenterTextRes` in `TaskExceptionComplaintActivity`'s show methods) and the literal-string form maps to `buildWithText`, so each call site needs its argument type checked. Two spots probably need a closer look. `TaskExceptionComplaintActivity` changes its title text after `initTitle` has run. The back-handling variant in `LetPassDetailActivity` must keep its `RESULT_OK` click behaviour. A check should confirm the header still shows the new-friend string and that the invite list loads and refreshes on change.